The position details screen crashes on some server responses. When a position's stage data comes back without a regulation list or a staff list, the screen fails instead of showing an empty list. The love-station detail also crashes when the star level field is missing or empty, because it is turned straight into a number for the rating bar. These stations are real data that often has gaps, so the screen should stay open. It should show what it can: empty lists where there is nothing, and no rating change where the star level is blank.

In the stage-data observer, the code reads `getRegulationInfoAppVOList()` and `getStaffInfoAppVOList()` from the response, clears the backing lists, and passes the results straight to `addAll`. `ArrayList.addAll(null)` throws a NullPointerException, so a response that leaves out either array kills the activity. It also never reaches the adapter and recycler setup that follow. The love-station detail observer has the same kind of problem: `Float.parseFloat(data.getStarLevel())` throws on null and on an empty string, and the comment above it already admits this. The text view above it just concatenates the value, so it shows "null" without crashing. Only the rating bar call is fatal.

For the lists, I'll keep the clear and put `addAll` behind a null check. The adapter is still built over an empty list, and an earlier position's data never lingers. I could turn a null into `Collections.emptyList()`, but the guard is shorter and does the same thing. For the star level, I'll wrap the parse in `StringUtil.isNotEmpty`, the helper this code base already uses for this kind of check. When the value is empty I leave the rating bar as it is instead of forcing it to zero. I'll update the comment to say that.

One gap stays open. A non-empty but non-numeric value such as "abc" still throws, because only emptiness is checked. I'm not fixing that here, and I won't describe the guard as covering it. A test should feed stage data with the regulation list null, then the staff list null, and check that the screen comes up with an empty recycler. It should also feed a detail with star level null and with an empty string, and check that no exception is raised and the star text still renders.